The composable lambdas behind the block screen's OK, request and send buttons and its note placeholder live in a holder object whose name is unclear. It does not say what the object holds or which screen owns it. The auth and parent screens have the same problem with their own label holders. Each holder should get a plain, descriptive name that matches its screen, so readers can tell what they are looking at. Behaviour and appearance must stay exactly as they are.

Today the block screen takes its button contents and text-field placeholder from `ComposableSingletonsBlockScreenKt`. It uses `okLabel` in `BlockScreen` and in `BlockScreenPreview`, and `requestActionLabel`, `notePlaceholder` and `sendLabel` in `UnlockRequestPanel`. The object's own doc says each lambda is built once, when the object loads, and is reused on every call. That reuse is the point of the holder, and I want to keep it. The trouble is the name. It is unclear, it doesn't say these are the block screen's parts, and it reads like infrastructure rather than something to open and edit.

So I'm renaming the object to `BlockScreenParts` and leaving its members and their bodies alone. A rename keeps the once-per-load construction and the `@Suppress("unused")` annotation. I could inline the lambdas at each call site instead. That would create a new lambda on every recomposition and duplicate `okLabel` between the screen and the preview, so I prefer the rename. I'm giving the auth and parent holders the same treatment so the naming stays consistent. `ComposableSingletonsAuthScreensKt` becomes `AuthLabels`, used by the retry and back buttons in `RoleLinkScreen`. `ComposableSingletons` becomes `ParentLabels`, used by the header back button, switch-role, sign-out, child-name placeholder and done button. Other files probably reference these objects too, so I'll search for every remaining use of the old names.

There is no runtime behaviour to pin down beyond identical output. What a check should catch is that the project still compiles with no leftover reference to the old object names. The previews should still render the same labels, and the send button should still respect `enabled = step == RequestStep.WRITING`.